Several fragment and dialog callbacks use parameter names that mislead. The Bundle in lifecycle methods is called `args` even though it is the saved state, not the arguments. Callback names should match what the values really are, so readers stop confusing the two.

In DownloadConfirmDialog, `onCreate` and `onCreateView` name their Bundle parameter `args`. Yet `onCreate` reads its data from `getArguments()`, not from that Bundle. A reader could easily think the passed Bundle holds the fragment arguments, when it is really the saved instance state, which can be null on first creation. I'm renaming both to `savedInstanceState`, matching the framework's naming. The body keeps reading `getArguments().getParcelable("dialogData")` and passes the Bundle straight through to `super.onCreate`.

This is a pure rename inside the method bodies, so behaviour stays the same. The same cleanup goes through the sibling files: FilterDialog's `onCreateView`, the misspelt `savedInstaceState` in SearchFragment, the `status` and `position`/`id` names in the listener callbacks, and the flag in FilterDialog, which is true when any button is checked and becomes `anyChecked`. No test is needed beyond a compile check, though the other overrides probably still need a look for the same issue.